The drawing screen's save code no longer builds against the rest of the app. Shared pieces it relies on have changed: the orientation/ad helper class, the format and storage switches in AppFlags, and the signatures of the HEIF, AVIF, SAF-replace and media-save jobs. The crop screen is being moved to the same updated APIs. The drawing screen must follow so the project compiles again. Saving a drawing must keep working as it does now for document URIs, SAF URIs and plain paths, in JPEG/PNG, HEIF and AVIF, including the returned URI when saving into shared storage.

Today the drawing save code picks an encoder from ScreenshotSettings.getImageFileTypeFromName(path). For document files it opens a file descriptor with mode "w". It uses the HEIF descriptor job for type 3 when AppFlags.heifEnabled is set, the AVIF one for type 4 when AppFlags.avifEnabled is set, and otherwise falls back to the generic path. SAF URIs go through ReplaceBitmapSuspend, and a failure goes to SafUtils.reportError and sets fileNotFound. Plain paths use HeifSaveJob, HeifAvifSaveJob or SaveBitmapContinuation. Outside the directory above cacheDir, and when AppFlags.cacheBasedSave is on, it runs SaveBitmapToFileJob, and a SaveImageSuccess may hand back a URI that replaces the path.

The problem is that these dependencies have moved under the file. The flags are now named heifSupported, avifSupported and useMediaStore. The crop activity's comment already refers to the first two, and its code tests them. The save jobs now take a fourth or eighth argument, which the crop activity passes as null. Passing them straight to withContext no longer type-checks, so the crop code casts them to suspend CoroutineScope.() -> Boolean. I don't fully understand why the cast is needed, but it is the form the sibling code uses. The orientation helper import also points at ads.OrientationHelper, which is replaced by ads.BannerAdContainer.

I'll mirror the crop activity rather than invent a second style. For each HEIF/AVIF job and for SaveBitmapToFileJob, I add the trailing null and the matching cast. The media-store job's result type is SaveImageResult, so I import it and cast to suspend CoroutineScope.() -> SaveImageResult, and the SaveImageSuccess check keeps working. ReplaceBitmapSuspend is different. Casting it the same way seems wrong, probably because it isn't built to be used as that lambda type. Instead I call its invokeSuspend() inside an ordinary withContext(Dispatchers.IO) block, which keeps the surrounding try/catch and the reportError path in place.

For the helper class I import ads.BannerAdContainer under the alias OrientationHelper. That way every reference in this large activity keeps compiling without touching it. The crop activity does the same with its own alias. A wholesale rename would spread edits through unrelated code for no gain. CropImageRunnable now calls setEnabled(true) on the controller where it used to call setLocked(true). Any orientation calls in this activity will probably need the same check; I still need to look at them.

Edge cases: the flag gates must keep their exact pairing, type 3 with the HEIF flag and type 4 with the AVIF flag, or documents could fall to the wrong encoder. The media-store branch must still skip paths under baseDirPath. It must keep passing only the file name and parent folder name, and it must only set uri when the success carries one. The generic fallback still does not check the encoder's outcome, as its comment says; I leave that as it is. Other users of the renamed flags and job signatures elsewhere in the project still need a pass.

A test should pin down a few things. A type-3 document save with the HEIF flag on goes through the HEIF descriptor job and returns its boolean. Type 4 behaves the same way with AVIF. A SAF URI whose write throws reports the error and sets fileNotFound. A media-store save outside the base directory propagates the returned URI into uri. Plain-path HEIF and AVIF saves still return the job's result. Beyond that, a clean build of this activity next to the crop activity is the main check.